The push-triggered contact sync in the Firebase messaging service uses a background task class called SyncContactTask2, and its doInBackground parameter is called param1. The trailing "2" suggests a second variant that does not exist, and param1 differs from the conventional name. Both make the code confusing to read. This is a naming cleanup only, and sync behaviour must not change.

Right now, when a data message that is not a test arrives, onMessageReceived creates a SyncContactTask2 with the isReset flag and executes it. Test messages only trigger a notification, and only if they carry one. The task keeps the flag in _resetData and runs the sync in doInBackground(Void... param1). The "2" has no sibling in this class, so it suggests a second variant that isn't here. The param1 name differs from the usual AsyncTask convention of params, which I'm also adopting in MainActivity's doInBackground. I'll rename the class to SyncContactTask, its constructor with it, and the one instantiation in onMessageReceived, and rename the parameter to params.

The task is a private inner class, so nothing outside this file can reference it. I'd still search the project for SyncContactTask2 before the rename, and check that no other SyncContactTask already exists that could cause confusion. The parameter is probably unused in the body, so renaming it is harmless. There is no behaviour to test beyond confirming that a non-test push still starts the sync with the same reset flag.